The view-binding classes for the card-issuing and related screens cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, for example `(TextView)`, `(EditText)` or `(AutoLinearLayout)`. The lookup helper already yields the type of the variable it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and make every lookup line longer and noisier to read. I want all of these lookups to drop the extra cast. Binding behaviour must stay exactly the same: the same views are found, and the same missing-id handling applies.

In `NfcIssueObtainCardBinding.bind`, every child view is fetched the same way inside the labelled `missingId` block. The id is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to the concrete type (`TextView`, `EditText`, `ConstraintLayout`, `LinearLayout`, `AutoLinearLayout`), and the code breaks out of the block if the result is null. The same cast-then-null-check shape appears in `IssueNewCardNumFragmentBinding`, `QrpSelectOpenCycleBinding`, `ItemNewCabinetBinding` and probably more binding classes besides these.

The casts add nothing. The helper's return type is inferred from the assignment target, so the compiler already knows each local is a `TextView` or `EditText` without being told again. The explicit casts are what the IDE and lint flag as redundant, and across dozens of lookups per class they bury the id and field names in repetition. This is a cleanup only, and my aim is that nothing observable changes.

I could also collapse the repeated lookup-and-check into a loop or a helper that takes a list of ids. I'm not going to. Each local has a different static type and name, and each feeds a specific constructor parameter. A loop would force everything down to `View` and bring the casts back in another place. Keeping the one-lookup-per-id structure also preserves the ordering that the comments in these classes depend on. Lookups run in id-name order, so when several views are missing, only the first one in that order is reported. Only the cast expression comes off; the variable declarations keep their concrete types.

The edge cases hold up against runtime behaviour. With a generic return, erasure still places a type check at the assignment. A layout that put, say, a `Button` where an `EditText` is expected still fails with a class-cast error, just as it does today. Null still passes through unchanged, so every `if (x == null) break missingId;` keeps working. The `ViewStub` case in `QrpSelectOpenCycleBinding` is a useful reminder: once the stub has been inflated it is gone from the hierarchy, the lookup returns null, and binding breaks out exactly as before. The `toolbar` include, which is looked up and then passed to `ToolbarBinding.bind`, keeps its existing handling. In `IssueNewCardNumFragmentBinding`, the `container` field is still bound from `R.id.cl1`, which the comment there calls out.

The change applies to every `findChildViewById` call in this file: the buttons, the step indicators, the edit texts, the `AutoLinearLayout` containers, and the building, floor, room and step text views. The sibling binding classes need the same treatment so the codebase is consistent. Imports stay as they are, because each concrete type is still used in the field and local declarations. I still need to look over the rest of the project for any other cast-wrapped lookups, so that nothing is left half-converted.

A test should inflate each affected layout and call the corresponding `bind`. It should check that it succeeds and that fields such as `etCardHolder`, `tvRemark` and `llSelectRoomContainer` refer to the views with the expected ids and types. A second case should remove one id from a test layout and confirm that binding still fails through the missing-id path, naming the first missing id in lookup order. Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.